The top status bar layout gets its configuration controller from a class whose name, `m_2`, says nothing about what it is. The status dialog manager takes the same object. Both should use the plugin's own `ConfigurationController`, and their theme, skin and density listeners should be the same kind of listener the status plugin manager uses. That way every status component follows configuration changes through one source.

There is also a shared callback forwarder that needs to ask a given status layout whether an icon may move to a new rank. The answer must be the same one the layout's own rank callback gives.

Right now `StatusLayout` keeps an `m_2` in `mConfigurationControllerImpl` and fetches it with `Dependency.get(m_2.class)` in the same setup code that looks up the left and right content layouts. It then registers an anonymous `ConfigurationController.ConfigurationListener`, so it depends on one class for the controller and a different one for the listener type. `StatusDialogManager` has the same mix in its field, its constructor and its theme/skin callback. I want the field, the constructor parameter and the lookup to be `ConfigurationController`, and the listeners to be `ConfigurationSource.Listener`, which matches `StatusPluginManager`. I still need to check that `ConfigurationSource.Listener` is accepted by `ConfigurationController.addCallback`, since that method is typed on its own nested `ConfigurationListener`. I also need to check that `Dependency` provides `ConfigurationController`, and that whatever builds `StatusDialogManager` now passes one in.

`addCallback` calls `onDensityOrFontScaleChanged` at once and does not filter duplicates. The override in `StatusLayout` is empty, so the immediate call is harmless. Registering twice would still deliver every change twice, so registration should stay on the single path it uses now.

For the forwarder I prefer a static method that takes the layout, the `StatusIconInfo` and the rank. The alternative is handing out the lambda given to `mIconManager.setUpdateRankCallBack`. The static method asks `mLeftContentLayout.canUpdateRank`, just as that lambda does, so the two cannot drift apart. The left layout is assigned only during view setup, so calling it earlier would throw on a null field.

A test should check three things. Configuration changes reach both listeners. The static check returns exactly what the left content layout returns for the same info and rank. Adding a listener triggers the immediate density callback only once.